The constructor properties of PageLoadCoroutine have names that do not match what they hold. "collector" is really a BringIntoViewRequester, "source" is the TextFieldValue, and "pageMapper" is an OffsetMapping. The class doc also says each call "collects" a Rect, when it actually brings one into view. Rename these properties and fix the doc so the class reads accurately and is easier to maintain.

In invoke, the class reads the cursor from source.selection.max and maps it with pageMapper.originalToTransformed. It then works out a Rect from the page layout, either the bounds at the cursor (the previous character's when the cursor is at the end) or a default for empty text, and passes that Rect to collector.bringIntoView. None of this collects anything, and the mapper is a plain OffsetMapping, not a page mapper. So the names and the doc comment misdescribe what the class does. I'm renaming the three properties to requester, value and offsetMapping, which match their types and the usual Compose names, and updating the doc to say each call brings one Rect into view. repository and pageStore already fit, so they stay as they are.

Behaviour must not change: the same cursor, mapping and rect logic, and the same single bringIntoView call per invoke. These are public constructor vals, so any callers using named arguments or reading the properties will break. I still need to look for those across the project and update them. Existing tests should pass unchanged apart from any renamed arguments. Beyond that, a test that each invoke brings exactly one expected Rect into view is enough.